The 3DS one challenge screen still depends on APIs the app is moving away from. It uses the old message displayer for challenge errors, and it calls the old getter-style booking model accessors for the car hire session and payment details. These need to switch to the shared notifications component and the booking model's current properties, so the screen keeps compiling alongside the wider migration. Behaviour must not change. Errors still show as an error notification before the screen cancels, and car hire details are still withheld in the change flow.

Right now ThreeDSOneActivity imports bc.MessageDisplayer. onChallengeError uses it to show the message as an ERROR type with a true flag, then sets RESULT_CANCELED and finishes. getCarHireBookingDetails asks bookingModel.getCarHireSession() for a session and, outside the change flow, takes getBookingDetails() from it. onBackPressed passes bookingModel.getPaymentDetails() into d3sView.submitChallenge. Other screens are being moved onto newer APIs, such as ItineraryActivity moving to a new external ancillaries manager. This screen probably needs the same treatment so it lines up with the current booking model and notification API.

The fix is a direct swap. Notifications.show takes the message, Notifications.Style.ERROR and the same true flag, keeping the three-argument shape. The car hire lookup reads bookingModel.carHireDetails and, from that, requestDetails. Payment comes from the bookingModel.paymentDetails property. I keep the change-flow check and its comment as they are, because car hire details must still be null there even when a session exists. I'm not wrapping the old calls in an adapter, since the point is to drop the old dependencies. I still need to check that carHireDetails.requestDetails yields a CarHireBookingDetails with the same meaning as the old getBookingDetails(). I also need to check that the third Notifications argument means what the old flag did.

A test should pin down three things. In the change flow, submitChallenge receives null car hire details even when carHireDetails is set. Outside it, submitChallenge receives requestDetails. A challenge error raises an error notification with the message and finishes the screen with RESULT_CANCELED.